The launcher's start tests stop short of where users actually go. The flight search test only checks that the search card fills in and the flights list shows fares. It never chooses an outbound and a return fare or reaches the itinerary review. The multi-city test stops at the search card and never opens the first leg's flights. The home screen's takeover and the header bell's notifications hub are not covered at all. The car search job also needs to run signed in, because its driver selection lists the user's travellers, so it belongs with the other signed-in jobs. The goal is for these tests to cover the whole journeys, so that regressions further along the flows are caught.

Right now the flight test runs the airport search and the calendar, then builds the outbound flights activity from the started intent and checks that a 07:05 tile shows a fare ending in " 185.00". It ends there. The multi-city test checks that the search card lists LIS, PAR, PAR, LON and has no leftover departure date hints. It never presses search. The car test lives in this class too, but it is moving to a new signed-in cars test class. That class extends the same base class and calls signIn() first, because the driver selection needs the user's travellers. So I delete the car test here rather than copy it, along with any imports that only it used: GridView, ListView, CalendarMonthAdapter, Day and TimePickerDialog probably become unused.

For the flight test, the rest of the journey is a chain of activities, each started by the one before: flights, outbound confirmation, inbound flights, return confirmation, review. Several helpers are in play. waitFor, pause, descendants, textView and layoutCompose are used here, but none of them is defined in this file, so they probably live in LauncherTestBase; I should confirm their signatures there. The test already builds the first flights activity by hand from an intent, so I factor that step into a helper, started(vararg from). It polls each listed activity for its next started activity that has a component, builds that activity with Robolectric, sets it up and pauses. I pass every earlier activity in the chain because I can't be sure which screen does the starting. For example, confirming the outbound fare might finish the confirmation screen and have the flights list start the inbound search. Checking them all covers either case.

Picking a fare is the same on both legs, so it goes into pickFirstFlight. It finds the RecyclerView whose id resolves by name to "flightList" and that has children. It clicks the first clickable view in the first row to expand its fares. If a "seeMoreFare" view is visible, it clicks that as well, since that view may or may not show. Then it clicks the shown TextView whose text is "Choose". I look ids up by name with getIdentifier so the test doesn't depend on the R class of another module.

The confirmation screens use plain views, so textView(..., "Confirm outbound") and "Confirm return" are enough there. The review screen may mix Compose and plain views, so I gather both text sources. I then assert that both "Lisbon – Paris" and "Paris – Lisbon" appear, and that some text ends with " 174.00". That is the price in the currency an earlier test chose, which still needs checking against the loopback backend's data. The inbound list is ready once a 07:05 tile shows, the same signal used for the outbound list.

For multi-city, I click the card's "search cta label" clickable and take the activity it starts. I assert that its class is MulticityFirstFlightListActivity, and that once the 07:05 tiles appear, one of them starts with "LIS - CDG". That shows the first leg was the one shopped.

I add two new tests. The first waits for a fragment tagged with the SmallTakeoverFragment class name and treats it as a DialogFragment. The dialog's window is separate from the activity's, so I lay out the dialog's decor view before collecting its texts, then look for "Watch a trip". The second waits for the view with id "growthSuperappxIcon" to become visible, clicks it, and waits until fragmentTexts contains "No notifications yet". The timing-sensitive parts are background polling and remote UI, which is why the screens are read through waitFor or after a pause, and never right after a click.